When an actor is snapped back onto the first point of its path after drifting too close to the region edge, the call that clears its per-actor state has a vague name. It should say what it actually resets, so maintainers reading the edge-recovery code understand the effect without opening the method.

In the edge-recovery branches, including the one that gives the local player a 12-tile (6144-unit) margin, the code sets regionId to BlendMode2.UNSET.value and clears cacheSize. It then moves the mob to the centre of its first path tile using pathX[0], pathZ[0] and getStance(), and calls mob.resetState. That name hides what the call does. It probably clears the actor's timing and animation counters, not its position or path data. A reader could easily think it undoes the setPosition call just before it. I am renaming the method to resetTimers so the name matches its behaviour.

This is a pure rename. The integer arguments passed at each call site stay as they are, and so does the order of the calls. The method's declaration in the actor class needs to change too. I also need to search for every other caller across the project, since other files probably call it as well. No behaviour changes, so existing tests should pass unchanged. A useful check is that after edge recovery the mob sits at its first path tile and its timers are cleared.